Three player test classes (XmExoMediaPlayerTest, XmPlayerManagerTest, XmPlayerServiceTest) each carry their own identical copy of the helper that runs Robolectric's main-looper clock while the player's threads load and play, until a condition holds or time runs out. The duplication means any tuning of the wait has to be repeated three times and can drift. These tests should share one waiting routine.

Today each of the three player tests defines a private waitFor(String, BooleanSupplier). It sleeps 20 ms, idles the main looper for 100 ms through shadowOf, and repeats until the supplier is true or a 20-second deadline passes, then asserts with the given message. XmExoMediaPlayerTest has it as static; the other two have it as an instance method. The bodies are otherwise the same.

I'll move one public static copy into HostAudio, the test helper these player tests already use for device audio setup, which makes it a natural shared home. Each test drops its copy and static-imports HostAudio.waitFor, so the call sites stay untouched. The now-unused imports go too: Looper, Duration, TimeUnit, BooleanSupplier, shadowOf, and in the exo test the assertTrue static import. The other two tests keep assertTrue because they still use it directly. Timing, polling and the failure message must stay the same, so nothing changes in behaviour and the existing tests are the check: they should pass as before. Separately, ChunkUploadTaskTest's refused-token case can reuse its upload helper by taking the token answer as a parameter.